The step adapter's bind method in the farming detail fragment names its current item `job`. Every element in the list is a `TraceVerified.StepArable`, a farming step with its process data and step metadata, not a job. The name makes the long bind method harder to read and could mislead whoever edits it next into thinking it deals with some other kind of record. The local should have a name that says what it holds. Rendering must stay exactly the same: media sections, dates, labels, fertilizer/pesticide lists and the quarantine line.

Today `onBindViewHolder` takes the item at `position` from `mStepArables` into a local called `job` and reads nearly everything through it. It reads `job.BtProductProcessArable` for the image list, videos (through `getYoutubeIds()`), recordings, execution date, description, execution person, the `list_fer_pes` list and `quarantine_period`. It reads `job.BtMstProductStep` for the step number and name in the label. The type is `TraceVerified.StepArable` and the backing field is `mStepArables`, so `job` is a leftover that matches neither. In a method this long, with three media sections, date parsing, a split into fertilizers and pesticides, and a date calculation, the reader has to keep translating `job` back into "the step".

The fix is to rename the local to `stepArable`. That mirrors the type name and the `mStepArables` field, so reading down the method stays consistent. I considered `step`, but `BtMstProductStep.step` already exists as a field, and `stepArable.BtMstProductStep.step` reads more clearly than `step.BtMstProductStep.step`. I also considered pulling `BtProductProcessArable` into its own local to shorten the many repeated chains. That changes the structure, not just the name, and it is a separate decision. Keeping this to a pure rename makes it trivial to review.

Every use of the old name in the method has to change, and nothing else. That covers the three media null/empty checks and the adapters built inside them, and the loop that makes a `VoiceRecordPicker` per recording URL. It covers the execution date check and the `Utils.getDate` call with "yyyy-MM-dd", and the `String.format` label built with `Locale.getDefault()`. It covers the description and person null-to-empty fallbacks, and the loop that splits products on `is_fertilizer == 1`. It also covers both quarantine references: the `quarantine_period == 0` check and the `Calendar.add` amount. If I miss one, the compiler catches it, because `job` will no longer be declared. I should still search the rest of the file for any other local named `job`, in case an unrelated one shadows or collides. `stepArable` must not clash with another variable in scope. Within the bind method, the other locals I know of are `holder`, `position`, `layoutManager`, `adapter`, `voiceRecordPickers`, `url`, `execution_date`, `list_fer`, `list_pes`, `product` and `c`, so the name looks free.

Behaviour has to stay the same, including the quirks the existing comments describe. Each section is hidden when its list is null or empty. A fresh layout manager and adapter are set on every bind. Picker state is lost when a row is re-bound. A missing execution date hides the quarantine line. I am not touching any of that here. Renaming a local cannot change evaluation order or null handling, since every expression keeps its exact form.

No other files need to change. The variable is local to the method, so no callers, layouts or the `TraceVerified` model are affected. The member names `BtProductProcessArable` and `BtMstProductStep` stay as they are, because they belong to the model.

A test would be a regression check on binding rather than something specific to the rename. Bind a `StepArable` with images, videos, recordings, an execution date of 2020-03-28 and a quarantine period of 5, plus mixed fertilizer and pesticide entries. Then assert that the three recycler views are visible, that the label reads the step number and name, and that the quarantine range runs to 02-04 2020. Also bind one with empty lists and no date, and assert that the sections and the quarantine text are hidden. If that passes the same way before and after, the rename is safe.